BottomSheetFragment extends a fragment base class with unclear short names, q_2, and overrides methods named E, t and v. None of that reads as the standard AndroidX Fragment API. It should be a normal Fragment with standard lifecycle callbacks so that it is readable and consistent with the other sheets.

Right now BottomSheetFragment extends androidx.fragment.app.q_2. It overrides t(Context) to cast the host into BottomSheetListener, v(inflater, viewGroup) to inflate layout_bottomsheetfragment without attaching it, and E(View) to hand the view to listener.showDFFragment. Those names are meaningless. Whether the framework actually calls them as onAttach, onCreateView and onViewCreated is hard to confirm from here. BottomSheetFragment2 and the dialog sheets are moving to the real AndroidX callbacks at the same time, so this one should match.

I'll extend Fragment directly and rename the three overrides to onAttach, onCreateView and onViewCreated. That means adding the Bundle savedInstanceState parameters and the android.os.Bundle import, and calling super.onAttach. The bodies stay as they are, including the attach-time cast and its error message for a host that doesn't implement the listener. I don't want a wrapper that keeps the old names, the way ConnectionInfoDialogFragment still delegates to E and v. No callers probably depend on E or v here, but a quick search is worth it. A test should check that attaching to a non-implementing host fails on attach, and that showDFFragment receives the inflated view.